In the index menu (IndexQuoteFragment) and the stock search screen (StockSearchFragment2), the primaryColor skin colour resolves to the same key as the general text colours. The page, its row text on light grey, the search text and the no-result panel therefore do not show the skin's brand colour. They should follow the skin's brand colour.

Today primaryColor sits among the text aliases and maps to KEY_06, like textPrimary, primaryText, primary, themeColor and itemText. Any screen that asks for primaryColor gets the general text colour rather than the skin's brand colour. The brand colour is probably KEY_11, which the comment labels as the title bar background. IndexQuoteFragment and StockSearchFragment2 use primaryColor for the index menu page, its row text on light grey, the search field's text and the no-result panel. All of those should follow the brand.

I'll point primaryColor at KEY_11 and move it next to KEY_11, with a comment naming its users. I won't change primary or themeColor too, since other screens probably rely on them meaning KEY_06. Before I do this, I need to check who else reads primaryColor, because all of them will change colour. I also need to confirm that KEY_11 text stays readable on light grey. A test should check that primaryColor equals KEY_11 and that the other aliases still resolve to KEY_06.